Two problems in the pinyin decode helper. First, when the preinput-text setting is explicitly SUPPORT, preinput text is still treated as unsupported. Second, in choice mode a negative selected candidate index can still reach the combination-key lookup and fail. SUPPORT should enable the feature, and out-of-range selections should be ignored.

In the method that computes whether preinput text is supported, the switch on preinputTextSupport sets isSupport to false in the SUPPORT case. That inverts the user's explicit choice. The DEFAULT case carries the real heuristic based on English input and related checks, so SUPPORT should simply yield true. That branch only runs when isSpecial is false, which is unchanged. I'm not touching DEFAULT or the other cases.

Separately, when building the candidate list in choice mode, the code indexes combinationKeys with selectedCandidateIndex after checking only the upper bound against combinationKeysCount. A selection of -1, probably meaning nothing is selected, would make get throw. Adding a lower bound of zero lets that case fall through to whatever the non-choice path does. That is simpler than clamping the index, and clamping would wrongly pick the first key.

Tests should check that SUPPORT returns true when isSpecial is false. They should also check that choice mode with a negative index builds candidates without throwing.